The key-value cache helper in the utilstool package has unclear names. The class is called HGSheatheManager, and its accessors are setValuePigeonCacheType and getValueInnocentNameKeyCacheType. None of these names says what the code does: a small wrapper that stores and reads strings in SharedPreferences keyed by a CacheName. The Google Pay flow and MainActivity both use it, and readers keep stumbling over the names. Please give the helper and its accessors plain, descriptive names. Behaviour must not change.

Right now the helper is a class with two enums, CacheName (with Urls) and CacheType (with SP), and two static methods. One writes a string into the SharedPreferences file named after the CacheName and applies it. The other reads it back, returning null when the key is missing. MainActivity stores the "pa" and "ux" URLs from its JSON response. KUGooglePayWindy reads "pa" to look up products and "ux" for verification. The names HGSheatheManager, "Pigeon" and "Innocent" tell the reader nothing, and the setter and getter don't even follow the same naming pattern.

I'll rename the class to HGCacheManager and both methods to one pattern: setValueNameKeyCacheType and getValueNameKeyCacheType. Those names spell out the name, key and type parameters in their order. I'll keep the signatures, enums and SharedPreferences logic exactly as they are. The CacheName's name() is the preferences file name, so renaming the class or methods leaves existing stored data readable. The enum constants are what must stay the same, and they do. I'm not merging the helper into HGShareprefUtils, even though that would seem natural. That would widen the change and could change which preferences file is used.

Every caller has to move with it: the imports and both call sites in KUGooglePayWindy, and the two setter calls in MainActivity. I still need to search the project for any other reference to the old names, including reflection or proguard rules. A test only needs to pin down the round trip: a value set under Urls/"pa" reads back the same, and a missing key returns null.